The message screen is unreliable in three ways. Tapping a message whose param is empty, "{}", crashes the app instead of opening that module's document screen with no parameters. If the screen opens without network, the no-network view stays on top after the device comes back online and the screen resumes, even once messages load. And if loading the next page fails, the footer keeps spinning and that page is skipped for good. The wanted outcome is that each of these recovers cleanly: the message opens, the list shows, and the page can be loaded again.

In MessageAdapter, the click handler for a message strips the outer braces from the param, splits the rest on commas, and then calls p.split("=")[1] for every piece. For "{}" the only piece is an empty string, so that index throws, and any message that carries no parameters cannot be opened. I want a piece without a value to add nothing, so the map stays empty. The Doc still gets its type from getMoudel and is started with an empty SeriMap. I considered special-casing "{}" alone, but skipping any pair that has no "=" also covers stray commas, and the code comment should say this instead of warning that the index throws.

In MessageActivity, the no-data or no-network view is shown through setNoDate and is never hidden again. Handler case 1, where a successful load hands mList to the adapter and stops refresh and load-more, is the one point every good load passes through. So I call hideError there rather than in each request callback. A failed first page also leaves the pull-to-refresh header running, so its onFailure should call stopRefresh.

Load-more has two gaps. With no network, onLoadMore does nothing at all, so the footer keeps spinning; I stop it in that branch. When the request fails, curPage has already been increased, so the next attempt would skip a page. Decreasing curPage in onFailure and stopping load-more means the same page is requested again on the next try. On a first-page success, mList.clear() empties the very list the adapter still holds, before the new page reaches the adapter through setList in case 1. I notify the adapter right after clearing so it never works from a stale count.

For tests, the existing message test gets a second cached message with module 收文管理 and param "{}". Clicking its getInfo view should start an activity whose Doc has type 收文管理 and whose SeriMap map is empty. I need to confirm that index 2 in the wrapped adapter is that second cached message, since the list probably adds a header row. The plain footer click becomes a next-page load that first fails and then succeeds, still ending at 8 rows. That shows curPage was put back. It relies on a helper, nextPageAfterAFailure, and I still need to check that the base test case provides it or else write it.

A new test sets the active network to null, sets up the activity and expects the kong view to be VISIBLE. It then restores the saved NetworkInfo, runs pause and resume, waits for 7 rows and expects kong to be GONE. This probably depends on onResume reloading when the network is present, which I should confirm before relying on it.